When token fetching in SGVerify.auth fails with an exception, the error is only printed and the caller's callback is never invoked. Callers can then wait forever, for example a login flow stuck with nothing on screen. Any failure should still report back to the callback, as a failed result.

Right now auth does its work off the main thread. On success it posts parseAuthResult(authResult) through SGRequestSend.doSGRequestFinished onto the main looper handler. If anything in the try block throws, the catch only calls printStackTrace. The caller passed a SGRequestCallback and expects exactly one answer, but on failure it gets none, so its dialogs or waiting state probably never resolve. I want the catch to go through the same doSGRequestFinished path with the same tag and handler. That keeps the error reported on the main thread, just like a success.

For the payload I'll pass a freshly constructed SGToken rather than null. Callers most likely read fields off the token, and a default instance should read as a failed token, though the callback handlers still need a look to be sure they treat it that way. I'll update the doc comment to say this. A test should force an exception inside auth, then assert that the callback fires once on the main looper with the tag and a default SGToken.